The shared two-field runnable dispatches on a case index, but several indices have no branch, so work submitted under them never happens. A value source offered to a pending set is never queued or read. A worker task runs without its configured thread priority or StrictMode policy. An item meant for a task sink is never processed. A removed listener stays registered and stays held process-wide. Each of these should do its job, with the set and registry updates made under the correct lock, so callers can keep using this one runnable.

Today `run` switches on `caseIndex` and casts `receiver` and `payload` per case. Only cases 0, 1, 4 and 7 have arms. Indices 2, 3, 5 and 6 match nothing, so a runnable built with one of them probably returns without doing anything. Callers get no error and no result. The receiver and payload types these cases need now exist: `PendingValue` with `ValueSource`, `ThreadConfig` with a `Runnable`, `TaskSink` with `TaskItem`, and `ListenerRegistry` with a listener. The fix is to give each missing index a real arm.

Cases 3 and 5 are short, so I keep them inline like case 1. Case 3 sets `android.os.Process.setThreadPriority(config.priority)` on the running thread. It then sets the StrictMode thread policy, but only when `threadPolicy` is non-null, and only then runs the task. Neither setting is put back afterwards. That fits the class comment that the config describes how a worker thread runs its tasks. Case 5 just calls `sink.process(item)`.

Cases 2 and 6 each need a locked block and some branching, so I move them into private helpers, `deliverValue` and `removeListener`, to keep the switch readable. In `deliverValue` the lock is the `PendingValue` itself, which matches its documented guard. While `resolvedValues` is null, the source goes into `pendingSources`. Otherwise `source.get()` is called and its result added. The read happens inside the lock, so a source's `get` runs while the monitor is held. In `removeListener`, `registry.getClass()` fails fast on a null registry and `Preconditions.checkNotNull` rejects a null listener, both before locking. Then the listener is removed from `activeListeners` and `listeners` and passed to `Registry.instance.release` under `registry.owner.lock`. That lock is the one the registry documents, not the registry object. This needs imports for `StrictMode` and `Preconditions`.

Tests should check these points:
- Case 2 queues a source while `resolvedValues` is null, and after it is set, reads the source once and stores the value.
- Case 3 applies priority and policy before the task runs, and leaves the current policy alone when `threadPolicy` is null.
- Case 5 passes the exact item to the sink.
- Case 6 with a null listener throws before either set changes.
- Case 6 with a real listener removes it from both sets and from `Registry.instance.held`.